The home-page command's failure logging goes through an unclear helper, StringBuilders, imported from android.support.v4.media, a package unrelated to our code. We want it to build the "HomePage Error response received! : " message with plain JDK string building and drop that dependency, so the command stays readable and portable.

Right now GetHomePageCommand.onFailure creates its builder with StringBuilders.newBuilder and passes the error plus builder to StringBuilders.appendError, then logs the result with AppLogger.logger.debug before notifying listener.onHomePageError. Nothing in our code should lean on a helper in android.support.v4.media just to join a prefix and an error. A plain java.lang.StringBuilder that appends errorResponse and calls toString() does the same job in a readable way and lets me delete the import. I am assuming appendError basically appended the error's string form. That still needs a check, because appending the object uses ErrorResponse.toString(), whatever that prints.

The same pattern sits in the other command classes: accounts, check image, scheduled transfers, recipients, and the h_2 variant in transfer posting. I'll convert them together so none still imports that package. In GetOnDotInfoCommand I'll append getMessage() instead. A test should pin down that the logged text starts with the same prefix and that onHomePageError still receives the same errorResponse.